The property detail screen's tests stop at what the page shows, and two things a user relies on go unchecked. Tapping the heart in the toolbar should save the home, and tapping it again should unsave it, with both saved-home records agreeing each time. The "Selling? Get an offer on your home" card should appear only for homes whose data offers one, and its button should open the offer page in a browser. I want tests that pin both down so a regression in saving or in the offer card gets caught.

The existing tests open a home through openDetail, let the app settle with AppStart.run, and then read the screen with AppStart.screenText or look up views by id. The San Francisco test already switches the schools tab and checks for the middle school. Nothing yet checks the save heart or the offer card. I add a negative check there: the San Francisco home has no offer, so its screen text must not contain the offer headline. That test probably already captures the screen text in a local `text` earlier on, so I reuse it and pass it as the failure message.

For saving, I find menu_item_save in the toolbar of home 1002 and first assert that it is shown and that the home starts out unsaved. After one click I check SavedListingManager for "home-1002" and SavedHomesStore for id "1002" with type "APARTMENT". After a second click I check that both are cleared. I check both stores, not just one, because the heart probably writes to each of them, and a test that looks at only one would miss them drifting apart. The initial unsaved assertion matters too. Without it, a home left saved by earlier state would let the first click look like it worked when it actually toggled the wrong way.

For the offer, I pick home 1010, a home for sale in Austin. I assert that the headline appears, click zillow_offers_cta, and read the next started activity with Robolectric's shadowOf. I assert that its action is ACTION_VIEW and that its data is the page the data file names. This fixes the contract, an outside page opened by URL, without depending on how the button builds the intent. Having a San Francisco home without the card and an Austin home with it shows the card comes from the data and is not always drawn.

I need imports for shadowOf, SavedHomesStore and SavedListingManager. The served data for 1010 still needs a look, to confirm that it really carries an offer and that page address, and that 1002 is an apartment.